The shop WebView client and the shop info handler and callback use parameter and local names like s, s1, i and aheader. These say nothing about what the values hold. Anyone reading or debugging the page-finished, error and URL-interception paths has to look up the framework signatures to follow the code. Give these values names that describe them, and leave the behaviour exactly as it is.

ShopWebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are named s, i and s1. Once the page finishes, the client turns on automatic image loading. On an error it calls clearReloadPending and hides the WebView so refreshLayout can show. For any URL it starts ProfileShopgoodsminiteActivity with the URL passed as the "url" extra and returns true. In the error override, the meaning of i, s and s1 is especially hard to guess. The fix is purely cosmetic, so I'll rename to the names the WebViewClient callbacks document: url, errorCode, description, failingUrl. Each rename has to reach every use, meaning the super calls and the putExtra call, and the string key "url" must not change. Names have no effect on how the overrides match the framework methods, but the types and order must stay the same or the @Override annotations will fail.

For consistency I'll apply the same cleanup in ShopInfoHandler, where s becomes content, and in ShopInfoCallback.onSuccess, where i, aheader and s become statusCode, headers and body. There is nothing new to test. A compile plus the existing behaviour checks should be enough: clicked links still open the mini-shop activity with the same extra, and errors still swap in refreshLayout.